Two clipboard bugs need fixing. First, if anything fails while native Windows clipboard data is being written after the clipboard is opened, the clipboard stays open, and other applications cannot use it. Second, deleting the temporary clip item records a null value in the window's document state, so the deleted item's state is lost. Both should behave correctly.

In the native write path, after ENativeMethods.openClipboard() succeeds, the code empties the clipboard and calls setDataToClipboard for each format, then calls closeClipboard as a plain statement. Any runtime exception thrown partway through, for example while getting the bytes or checking item flavors, skips the close and leaves the system clipboard locked by this process. I wrap the whole body after a successful open in try/finally so closeClipboard always runs. I keep the existing emptyClipboard check and data-setting logic as they are. The close belongs only in the branch where the open succeeded, because closing an unopened clipboard is wrong.

In deleteTempItem, tempItem is set to null and only then passed to getDocumentState().record(true, tempItem), so the record call always receives null. The Javadoc states the same wrong order. I swap the two statements so the item is recorded first and then cleared, and I update the comment to match. A test should check that record receives the non-null temp item. Ideally another test checks that closeClipboard is still called when writing throws.